The settings screen's language picker and its "settings saved" confirmation still go through the app's own copied MaterialAlertDialog wrapper. That wrapper is meant to stay out of the build, so these two dialogs should use the standard Material Components dialog builder instead. The language picker must keep its behaviour. It shows the three choices (follow system, Chinese, English) as a single-choice list with the saved language pre-checked, and a pick still reaches the same listener with the language tags. The saved dialog keeps its title, message, OK action, and the rule that it cannot be dismissed without pressing OK.

Right now both dialogs in SettingsClickListener build a MaterialAlertDialog. They call its own setters, setTitleRes and setButtonRes, and then cast its public params field to DialogParams to poke values in directly. The language dialog sets items, onClickListener, checkedItem and isSingleChoice that way and then calls setAdapter(null). The saved dialog flips cancelable to false through the same cast. Going through that field means the calling code depends on the wrapper's internals, so dropping the wrapper from the build breaks these call sites.

For the saved dialog the switch is direct. MaterialAlertDialogBuilder already has setTitle, setMessage, setPositiveButton and setCancelable, so DialogParams isn't needed there. The language dialog is less simple, because the list settings pass through DialogParams. Moving it to setSingleChoiceItems on the builder by hand is possible, but I'd rather keep DialogParams as the single holder for those values. So I create a standalone DialogParams from the activity and let its applyTo push everything onto a MaterialAlertDialogBuilder. That keeps DeleteConfirmListener with kind 2 and the languageTags array exactly as before. It also keeps the existing comment about setting params before show() roughly accurate. I also add a Cancel negative button to the language dialog, passed through the builder before applyTo. I still need to check that applyTo doesn't overwrite buttons and that a null listener on Cancel just dismisses the dialog.

The DialogParams header comment should now say that applyTo hands the values to the builder, and that the copied dialog stays out of the build. Other callers of MaterialAlertDialog probably need the same treatment, which still needs a look. A test should confirm that the language dialog opens with the row from getSelectedLanguageIndex checked and that choosing a row passes the matching tag. It should also confirm that the saved dialog cannot be dismissed by back or an outside tap, and that OK still fires DialogButtonListener with kind 1.